The view binder for the course entries list's view holder fills its fields through opaque calls: `finder.a(...)` wrapped in `ButterKnife.Finder.a(...)`. From the call site there is no telling which views the row layout must have and which it may leave out. Only `title` passes a field description, so it is probably the one required view. I want this binder to say plainly which lookups are required and which are optional, so that a missing required view fails with a clear message. This matches the other view binders in the app.

Right now `CourseEntriesAdapter$CourseEntriesViewHolder$$ViewBinder.bind` looks up each field with `finder.a(source, id)` or `finder.a(source, id, "field 'title'")`. It wraps most results in `ButterKnife.Finder.a((View) ...)` and casts them to the field type. `title` is the only lookup that carries a description. `access`, `length`, `watched`, `offline`, `loading`, `image` and `subtitle` pass only an id. `loading` already skips the wrapper because it is a plain View. The overloads and the wrapper don't tell me what happens when a view is missing, and that is the information this binder should make obvious.

I'll use the named Finder methods the other binders are moving to. `findRequiredView(source, id, "field 'title'")` goes on `title` and keeps its description. `findOptionalView(source, id)` goes on the rest. The extra `ButterKnife.Finder.a` wrapper comes off. Each result is still cast to its field type, except for `loading`, which can take the View directly. The ids stay where they are, from the local `R` or from `com.obsalia.android.root.R`. I considered marking every field required, but a row that leaves out the optional views would then crash, so I'm not doing that.

I still need to check that `ButterKnife.Finder` really has `findRequiredView` and `findOptionalView` with these signatures, and that the matching holder fields apart from `title` are `@Nullable`. A test should inflate a row that lacks one optional view and confirm the field ends up null without an error. It should also remove `R.id.title` and check that binding fails with a message that names `field 'title'`.